LevelScreen carries nine static accessors with unclear numbered names that exist only so Particle can read three of its fields. They obscure which value each call site uses. Particle should read those values plainly, and LevelScreen should drop the wrappers, with identical particle behaviour.

LevelScreen has nine static helpers, access$000 through access$800, each taking a LevelScreen. access$000 returns view. access$200 and access$700 return tick. All the others return lastTransition. Particle calls them through this.owner: for the damage text, the animation flag checks, the posX and posY steps via FixedMath.fixedMultiply, and the sway angle. Because the names are numbered, a reader cannot tell whether a call site gets tick or lastTransition without looking up the helper. That makes the particle motion code hard to follow.

I will replace each call with a direct read of owner.view, owner.tick or owner.lastTransition, keeping the mapping exact: view for the damage text, tick for the two position steps, lastTransition everywhere else. Then I delete the helpers. Adding readable getters would only move the indirection, and a direct field read says what is meant. Particle must be able to see those three fields, so I still need to check their visibility and that nothing else calls the helpers. A test should confirm that posX, posY and angle advance by the same amounts, and that the release and finish conditions fire as before.